Equality and null-argument checks across the keyboard code go through an unclear helper, `U2.i.a` and `U2.i.e`, which hides what they do. They should call the standard Kotlin `Intrinsics` helpers directly so readers can see plainly that these are null-safe equality and parameter checks. Behaviour must stay the same.

In EmojiPickerView two places compare strings with `U2.i.a`. The first is the reload guard, which skips a recents reload while `selectedCategory` is "RECENTS". The second is the tab background loop, which matches `categoryIcons` entry i against `selectedCategory`. Judging by how other callers use it, `U2.i.a` acts as null-safe equality and `U2.i.e` as a not-null parameter check. The name says none of that, so each call site needs a second look. I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the helpers Kotlin-compiled code expects, and they say what they do. I will write the name out in full rather than add an import, so each edited line stands alone.

The swap has to keep null handling the same. `G2.l_2.Z(i, list)` probably returns null when the index is past the end, and `areEqual` treats a null on either side without throwing, so the old meaning should hold. I still need to confirm that `U2.i.a` really was plain equality. Other files change the same way: QwertyResetAction, ItemListContent, LocaleCallbacks and ExposedDropdownContent, plus more. Tests should pin down two things: the RECENTS reload skip, and that only the selected tab gets `selectedBackground`.